The helper that reads the activity's orientation and feeds a boolean into the HuoUnion SDK's init has a vague name, and the name of the value it produces is vague too. Neither says that the value means "landscape". Readers of the init path can't tell what the flag means without opening the helper. Rename things so the landscape meaning is obvious at the call site. Behaviour must not change.

The private method checkConfiguration reads the activity's configuration orientation and returns true only for ORIENTATION_LANDSCAPE. Its comment already says that portrait, square and undefined all pass false. Internally the result sits in a local called decide. The init path stores the result in another local called decide and hands it straight to HuoUnionHelper.getInstance().init. "checkConfiguration" sounds like a validation step, and "decide" says nothing. So the call site hides the fact that the SDK is being told whether the game runs in landscape.

I'll rename the method to isLandscape and both locals to landscape, keeping the body's logic exactly as it is. That includes the redundant portrait branch that assigns false again, because this is a rename only and I don't want to mix in a logic edit. The method is private, so the only caller to update should be the init block, though a quick search of the file is worthwhile. No new test is needed beyond confirming that a landscape activity still yields true and every other orientation yields false.